The action that moves a screen into the PRE_GET_TOKEN_UNDONE token state is typed against a generic owner abstraction. The settings screen's logout flow is the only real owner. The action should be tied to that flow so its owner type says where the activity comes from, and the code reads consistently with the settings screen.

Right now PreTokenUndoneAction holds a final TokenActionOwner and takes one in its constructor. When run is called, it sends the owner's activity to the PRE_GET_TOKEN_UNDONE token state. The constructor's doc comment requires the owner to have a non-null activity by then. As far as I can tell, the owner is always the settings screen's logout helper. I plan to type the field and the constructor parameter as SettingActivity.LogoutAction, which means importing SettingActivity. I could keep the generic interface, but a single implementer gives it little value. The concrete type also makes clearer where the activity that run reads comes from.

Other work has to happen alongside this. LogoutAction must expose the same activity member that run reads, and I still need to check that. Every place that constructs this action needs checking so it passes a LogoutAction. If nothing else uses TokenActionOwner, it can probably go. The null-activity precondition stays as it is. A test should build the action from a LogoutAction with an activity set, call run, and confirm the activity reaches PRE_GET_TOKEN_UNDONE.